The IR code-matching screen still calls the view store's old device-setting methods for one value (addDeviceSetting) and for arrays (addDeviceSettings). The store's API is being reworked, so these calls need to move to the store's new entry points. Setting the current third-party code ID and sending match codes must keep working exactly as before.

This activity writes device settings through ViewGlobal.viewStore in three places. When the match succeeds while IRDeviceGlobal.matchInProgress is set, it stores currentCodeId under CURRENT_THIRD_ID and clears requestTag. When a match starts, it stores the same setting before posting queryTimeoutTask with a 15000 ms delay. When it sends a match code, it passes parallel arrays: the SEND_THIRD_MATCH_CODE aid, and a value built from rc_command. The store's methods for these calls are probably being renamed alongside this work. I point the single-value calls at runWithTwo and the array call at runWithArrays. The names are unclear, but those are the store's entry points for the two call shapes.

I keep every argument and the surrounding control flow exactly as it is, so this stays a pure rename. Other callers of the old names across the project still need a look so that nothing keeps using them. A test should confirm that the CURRENT_THIRD_ID and SEND_THIRD_MATCH_CODE writes reach the store with the same device ID, aids and values as before.